The row class exposes its row number, style index, custom-format flag and outline level through accessors with meaningless names like d, c_3, c_6 and e. Callers in the XML writer, cell and comparator code are hard to read and easy to misuse. The accessors should have names that say what they return.

XPOIRow has four final getters, d, c_3, c_6 and e. They return the one-based rowNumber, styleIndex, customFormat and outlineLevel, where -1 means no outline level. Only the doc comments tell them apart, so callers read like puzzles. RowXmlWriter writes r from d() and outlineLevel from e(), and CellColumnComparator feeds d() into formatValue. I am renaming them to getRowNumber, getStyleIndex, isCustomFormat and getOutlineLevel, following the bean style that getCellCount and getLastColumn already use. I am not adding aliases, because that would keep the opaque names alive. Each method body stays the same.

Every caller has to move in the same step: RowXmlWriter, CellColumnComparator and the SheetCell methods. Other users may exist elsewhere, and a full compile will find them. SheetCell.getRowNumber returns the row's style index. The rename makes that plain, but I am keeping its behavior as it is here and it needs a separate look. A test should pin down that the row XML output stays byte-identical, including the outlineLevel attribute being left out when the level is -1.